The order list screen, and the screens around it, call the shared helper library through classes and methods with single-letter names, such as `k.a(...)` and `h.a(...)`. Reading a line like `if(!k.a(goDateBegin))` tells nobody that it is an emptiness check, or that another call parses JSON into a typed response. That makes the filter popup and the unpaid-info handling hard to review and easy to misuse.

Calls to these helpers should read by what they do: checking a string for emptiness and parsing a JSON response. Behaviour must stay exactly the same.

Right now this fragment imports `com.ab.util.h` and `com.ab.util.k` and uses them in two places. When the filter popup is restored, each of the four dates (go date begin and end, order date begin and end) goes through `DateUtils.reformatDate(..., "yyyy-MM-dd")`. The result is guarded with `!k.a(...)` before the text view is set and its clear button is made visible. In the unpaid-info callback, `h.a(response, new TypeToken<NBaseData<UnpaidInfoBean>>() {})` parses the body. The result is cast, then dropped if it or its data is null. Nothing in those names says what they do. This matters more because `k` also has other one-letter methods, such as `k.c` used for phone validation in the forgot-password flow.

The library is getting descriptive classes, `StringUtils` and `JsonUtils`, alongside dialog and HTTP helpers in other screens. So the fix is to point each call site at the descriptive API: `StringUtils.isEmpty` and `JsonUtils.fromJson`. I could wrap the old calls in local helpers inside the fragment, but that would leave the cryptic imports in place and repeat the same workaround across every screen that uses them. Fully qualified calls also appear elsewhere. Here I'll keep the short-import style the file already uses and just swap both import lines.

The risk is meaning. `isEmpty` has to treat null and empty input exactly as `k.a` did. `reformatDate` probably returns null or an empty string for an unset filter, and in that case the clear buttons must stay hidden. I still need to confirm the two are the same operation and not merely alike. Likewise, `fromJson` with a `TypeToken` must keep the full generic type and return null on failure, or the null guard no longer protects the callback. The explicit cast to `NBaseData<UnpaidInfoBean>` stays as it is.

Other screens use these helpers too: the home fragments, the main activity and the forgot-password presenter. Any file still importing `h`, `k` or `m` needs a look. A test should pin down that an empty or unset date leaves its clear button hidden while a real date shows it, and that a malformed or data-less unpaid response still returns early without an exception.